The published-mission detail screen no longer lines up with the code it builds on. Its activity extends the MVP base class without naming its presenter. Its view callbacks don't match the names the mission-detail contract now declares. Its audio-completion handlers override a method the audio player's completion listener doesn't use. As a result the screen won't build cleanly, or its callbacks won't be called.

I want the screen brought back in line so the following behave as before: loading a student's work, stopping the refresh indicator, posting a comment, deleting a comment, and resetting the voice icon when a clip ends. Other activities in the app are being aligned the same way.

Right now PublishedMissionDetailAct extends the raw BaseAppMVPActivity and its injectDependencies returns ViewContract.Presenter. Everywhere it needs presenter behaviour it casts, for example ((MissionDetailPresenter) getPresenter()).getUserMission() when the student info arrives. The cover-select and mission-submit activities are moving to BaseAppMVPActivity with a concrete presenter type and a typed injectDependencies. I'll do the same here: parameterise on MissionDetailPresenter and return that type from injectDependencies. The existing cast still compiles, so I can leave it alone in this pass.

The view callbacks have to match MissionDetailContract.View2 as it is declared now. Going by the other activities, the contract names have probably shifted. The one that loads the user mission and takes its work ID becomes onStudentInfoLoaded. The one that only stops the swipe refresh becomes hideStudentActions. The one that receives a new comment ID and builds a Comment becomes showSubmitResult(String). The deletion callback, which shows the delete-success toast and, for WORD missions, copies the adapter list back onto the detail, becomes onCommentSuccess().

That last rename needs care. Before, onCommentSuccess took a String and meant "comment posted". Now the no-argument onCommentSuccess means "comment deleted". These are different signatures, so I must make sure no stale overload is left behind. I also need to check the presenter calls the right one, because the name now reads as the opposite of its old meaning. I'm renaming the methods rather than adding adapter methods that forward to the old names, because @Override would simply fail on names the interface no longer declares.

Both anonymous AudioPlayer.OnPlayCompleteListener instances need onPlayComplete instead of onComplete. One is on the share-audio cover and one on the per-item audioCover. MissionSubmitAct gets the same change. The method bodies stay exactly as they are. The null checks on ivShareAudioCover and audioCover still matter, because the clip can finish after the views are gone.

To verify, it should compile with @Override intact. Then check by hand that:
- loading the student info sets missionId to the user mission's work ID;
- refresh stops the indicator;
- a posted comment appears with the current user's avatar;
- deleting shows the success toast;
- the voice icon returns to chatfrom_voice_playing when playback ends.